The product detail screen crashes when the product data comes back without a free-shipping flag or without a favourite flag. It should treat a missing value as "no" and keep rendering the shipping tag and favourite button normally, instead of taking down the page.

In ActivityProductDetail, while binding shopProductModule, the code calls getFreefreight().toLowerCase().equals("y") and getFavProduct().equals("true"). Both calls are made on the returned string, so a null field from the server throws a NullPointerException. That aborts the binding and the activity. I want null to mean the same as "not free shipping" and "not favourited". Then the code falls through to the discount branch, or shows the non-favourite state in the else branch.

The smallest fix is to put the literal on the left. I use "y".equalsIgnoreCase(...) for the freight flag, which keeps the old case-insensitive match without toLowerCase. I use "true".equals(...) for the favourite flag. An explicit null check would be wordier and no clearer. A test should feed null, "Y", "y" and "n" for freight, and null and "true" for favourite, and check the tag and the tv_iskeep text. The nearby getDiscounts().size() call could also be null and probably still needs a look.